The share-picture fragment loads its image through Glide calls with unclear single-letter names (`i.a(...).a(url).h().a().c(500, 500)`). These are not Glide's documented API, so the code is hard to read and probably does not build against the library. It should use Glide's public calls and behave exactly as before.

Inside a `run()` method, the fragment loads `url` synchronously as a 500x500 bitmap, blocks on `get()`, casts the result to `Bitmap`, and, if it is not null, hands it to the UI thread with `runOnUiThread`. The chain probably maps onto Glide's builder like this: `i.a(getActivity())` is `Glide.with`, `.a(url)` is `load`, `h()` is `asBitmap`, the bare `a()` is `centerCrop`, and `c(500, 500)` is `into(width, height)`, which returns a future whose `get()` blocks. I will swap the import for `com.bumptech.glide.Glide` and rewrite the chain with those names. The size, crop, null check and UI-thread handoff stay the same.

I could switch to a callback target such as `SimpleTarget`, which the share views use. I won't, because that changes the threading. This code already runs off the main thread and wants a blocking result, so keeping the future is the smaller, behaviour-preserving fix. The `(Bitmap)` cast becomes redundant after `asBitmap`, but it does no harm. Other Glide and Picasso call sites across the project need the same renaming. A check should confirm that the file compiles and that a valid URL still yields a 500x500 centre-cropped bitmap, delivered on the UI thread.